The terms overview shows level, name, example and description for each metadata term, but not the regular expression a value of that term has to match. Users who want to know what format a term expects, or who want to find the terms using a certain pattern, have to look elsewhere. The overview should show each term's pattern and let users filter on the pattern's text, as they already can on the other columns. The term detail panel should also show the package identifier next to the package name. The page should end with the same footer the other pages have.

Right now the grid in TermsView is built with automatic columns turned off, so only the columns added by hand appear. Each has a TextField in the filter row. Each field's value-change listener adds another predicate to the data provider. The predicate reads the field's current value when it runs, so piling them up does no harm. Term already has getSyntax(), and the detail panel already fills SYNTAX into the HTML, so the pattern is there. It just never shows up in the grid. Metadata also has getPackageIdentifier(), but only PACKAGENAME is filled in.

For the grid I'll add one more column with a ValueProvider returning item.getTerm().getSyntax(). It goes right after the description column, and its filter field works like the others: containsIgnoreCase against the field value, EAGER change mode, sized to fill the cell, with a placeholder. The code offers another option, because the syntax is a regular expression that MetadataParser already compiles. The filter could test whether the typed text matches each term's pattern. I'm choosing not to. Users here want to find terms by what the pattern says, for example every term that uses a date format. Matching against the pattern would also mean compiling a pattern on every keystroke for every row. I'll put a comment on the listener saying the comparison is against the pattern's source text, so nobody "fixes" it later. The two comments that say "five" fields or columns have to say six.

There is one edge case. Term stores syntax as possibly null, and the parser only compiles it when it isn't null. The existing comment says an empty field matches any non-null value, and containsIgnoreCase with a null syntax won't match. So once someone types in the pattern field, terms without a syntax drop out of the grid, even after the field is cleared again. The other columns already behave this way. It's worth knowing when checking results, and I'm not changing it here.

In the selection listener I'll add fixHtml for PACKAGEID with metadata.getPackageIdentifier(), next to PACKAGENAME. The detail HTML template probably needs a PACKAGEID placeholder for this to show anything, so I still need to check it. I also need to see how fixHtml handles a null value, since the package identifier comes from the optional "identifier" field. For the footer, I'll load views/footer.html through WebGeneric.getTextFromResource, wrap it in a Div, and add it at the end of the constructor so it comes after the grid and bottom panel. I still have to confirm that the resource exists where the other views expect it.

A test should pin down several things. The grid has six columns, and the new one shows the term's syntax string. Typing part of a pattern, such as a digit class, keeps only the terms whose syntax contains that text, ignoring case. Typing a string that matches a pattern but isn't part of its text gives no rows. Selecting a term fills the package identifier into the detail HTML.